When a single fault event is loaded in UevEventsFaults, its begin and end can lose their time of day, even though the list view shows full timestamps. The loaded record should keep the exact begin and end times. Otherwise durations and any later save of the record are wrong.

The single-record loader in UevEventsFaults reads BEGIN and END with rs.getDate. The comment already admits that the list loader uses getTimestamp. A java.sql.Date from getDate is normalized to midnight by the driver, so the hours and minutes of the fault interval are lost. The same event then looks different depending on which loader filled it. Worse, saving it after a single load would probably write back truncated times. Switching both reads to rs.getTimestamp matches the list loader. Timestamp is a subclass of java.util.Date, so it should still fit the begin and end fields without touching their declarations. I'll still check the field types and any consumers that might compare against plain dates.

Null BEGIN or END values come back as null from getTimestamp just as from getDate, so that case stays the same. I'm also rewording the comment so it describes the new behaviour. A test should load one record whose begin and end are not at midnight. It should assert that the hours, minutes and seconds survive, and that they equal what the list loader gives for the same row.